WebListObserver currently implements an interface named `ae`, and its onSubscribe takes a `c_2`. These names say nothing about what they are, so the class is hard to read or maintain. It should be written against the real RxJava 2 observer and disposable types, matching the readable library names used across the rest of the codebase.

WebListObserver hands a list of strings to WebActivity one index at a time, which leads to submitImage. It implements `ae` from package `a.a`, and onSubscribe takes a `c_2` from `a.a.c`. Both names are unclear. Going by the method names and the `@NonNull` parameter, `ae` is probably io.reactivex.Observer and `c_2` is probably io.reactivex.disposables.Disposable. Elsewhere the RxJava 1 classes are being moved to rx.Observer and rx.Subscriber, and the EventBus calls to getDefault/post. This class belongs with the RxJava 2 side, not rx.*, because its onSubscribe takes a disposable, and that hook is RxJava 2's.

I only change the imports, the implements clause and the onSubscribe parameter type. The body is left alone.

Some things still need a look. The other overridden methods, onNext, onError and onComplete, must keep signatures that match the io.reactivex.Observer interface. Whatever subscribes this observer from WebActivity has to be an io.reactivex Observable.

A build check should show the class compiles and is accepted by that subscribe call. A behavioural test should confirm each list item still reaches submitImage in index order.